The unloading weigh-slip screen no longer builds against our shared helpers. It calls loading-dialog, toast, dp-conversion and container methods under names that do not match the ones the rest of the app uses. Its province error report also reads the response message through a field other screens do not use. Other activities are being aligned at the same time. I want this screen to use the same helper calls so it compiles again. Its visible behaviour must stay exactly as it is: the same dialogs, messages, layout sizes and result handling.

Right now the screen talks to LoadingDialogUtils through showLoading, dismissLoading and showMessage. It sizes its gallery and thumbnail with DensityUtils.dpToPx, and it attaches its inflated layout with getContainerView(). Other screens in the same base class family are being moved to showProgressDialog, dismissProgressDialog and showToast. Their layouts are being moved to attach through getFragmentContainer(). UserWithdrawalActivity and VehicleCertificationActivity already call showToast(getContext(), msg) with no change. So those names are clearly the working surface, and this file is out of step with them. The likely cause is that the helper names moved and this activity was never updated with them. I still need to check the utility classes themselves to confirm the exact signatures.

The fix is a rename at each call site, not new behaviour. I could add thin forwarding methods with the old names to the utility classes so this file stays untouched. That would leave two names for one operation and work against the cleanup going on in the other activities. Renaming the calls here keeps one vocabulary. For the same reason I am taking the existing names, not wrapping them in a local helper.

There is one data-related spot. When the location-info call returns something other than success, the failure branch reports it through OrderApi2.reportProvinceError with "AL-ERROR" plus infoResponse.message. Every other place in this file reads the server text from .msg, including submitResponse.msg and response.msg. TrackingLoadingActivity is being moved from .message to .msg in the identical report call. So the response type probably exposes msg, and the report should use it. The prefix, the code argument and the empty success and failure handlers for the report stay as they are.

Behaviour has to come through unchanged. The submit dialog is still shown with R.string.load_submitting and false for cancelable. The server message is still toasted whatever the code. Only code 100 from uploadUnloadImg calls setResult(Activity.RESULT_OK) and finish(). In uploadPhoto, imageUrl is still only replaced on code 100. The GPS failure message and the permission-denied message keep their text and only switch to showToast. The gallery keeps a 9-image maximum, 10 dp spacing and the screen width minus 30 dp. The thumbnail stays (screen width − 60 dp) / 4 with integer division. I am assuming dip2px rounds the same way dpToPx did. That needs a quick look, because a rounding difference would shift the thumbnail by a pixel.

Some things I am deliberately not touching. The reporting chain runs whenever isMatchMaking is not "1", alongside the image upload, and it never decides the activity result. The onCreate flow stays the same apart from the container call: set the title, inflate activity_order_load, initViews, initGallery, bindClicks. Other screens need the same treatment, and some of it is in flight elsewhere: showToastText and showToastRes collapsing into showToast, changeLoadStatus becoming changeLoadState, and LogUtils.debug becoming log. I will grep for any remaining old names once this file is done.

The first check is that the module compiles. Beyond that, a test should confirm several things. Submitting shows a non-cancelable progress dialog and dismisses it on both branches of the image upload. A code-100 upload finishes with RESULT_OK, and a non-100 response only shows the toast. A failed location-info lookup sends a report whose message is "AL-ERROR" followed by the server's msg text. The thumbnail should also come out square at 225 px on a 1080 px, density-3 screen, matching the worked example in the comment.